HowToUseFragment calls single-letter methods (b, d, n) where it should call the fragment API's setArguments, onCreate, getArguments and onDestroyView. The page-index handoff and view cleanup are unreadable, and may not build or run against the standard Fragment class. They should use the real lifecycle names.

Right now the factory method builds a Bundle holding "page" and passes it through fragment.b(args). The overridden d(Bundle) calls super.d and reads the page back with b().getInt("page"). The overridden n() calls super.n and clears rootView. The comments next to these methods say what they are for: handing the arguments over, reading the page number back from the arguments, and dropping the view reference. So b is really setArguments when it takes a Bundle and getArguments when it takes none, d is onCreate, and n is onDestroyView. I am renaming each one to match its documented role and leaving the logic alone.

The overrides must match real Fragment methods. With unclear names, @Override only compiles if the base type really declares those methods, and nothing in this class says it does. The other files in this change probably need the same cleanup, and their callers still need a look. A test should create the fragment for a given page and confirm that pageIndex comes back after onCreate. It should also confirm that rootView is null after onDestroyView.